The profile ("mine") screen no longer builds against the rest of the app. Shared helpers have moved to new packages, the toast helper's methods were renamed, the layout's view ids changed, the profile model's field names changed, and several service calls are now spelled differently. The screen must compile and behave as it does today: login state, avatar, masked phone number, nickname, VIP expiry text, the fan-group entry, redemption-code exchange and all toasts. Until it does, the screen and anything that depends on it cannot ship.

Today this fragment imports NullSafe from app.common, showAndResize2 from app.translate and ToastUtil from app.ui. It calls ToastUtil.showToast, showErrorToast, showSuccessToast and showInfoToast. It reads AppConfigCache.service, calls ApiClient.gsService.exchange, and touches binding fields named tvAccountNickName, stvComment and tvExpiredTime. It also reads profile?.avatar and profile?.nickname and calls maskString as a plain function. The surrounding code has moved on from all of these names. Other call sites are being updated the same way, for example the favorite paging source now goes through gsService and the player reads getShowLines(). So this is a mechanical follow-through, and the aim is a build that works, not new behaviour.

The cause is a set of renames elsewhere, not a logic fault here. I fix each reference to point at its current name and leave every branch as it is. NullSafe now comes from app.util, showAndResize2 from a dialog package, and ToastUtil from a toast package. The toast methods map one-for-one: showToast becomes makeText, showErrorToast becomes error, showSuccessToast becomes success, and showInfoToast becomes info. The fan-group branch reads AppConfigCache.getApiClient() and the redemption request calls exchangeVip. The profile fields become Avatar and Nickname, and the phone masking becomes the maskString extension on the string, still with 6 as the argument.

I could add shims, such as aliases keeping the old ToastUtil method names or a nickname property on the profile. That would spread compatibility code across shared modules for the sake of one screen, and it would hide which name is the real one. Calling the current names directly keeps the fragment honest, and the compiler checks each change.

Behaviour has to stay the same across the edge cases. The null fallbacks are untouched: "服务不可用" when the service message is null, "兑换成功" and "兑换失败" when body.msg is null, and response.message() for HTTP errors or an empty body. On the account side, a null account still shows the default avatar and the "立即登录/注册" prompt and hides the nickname label. A blank avatar URL still falls back to the default image. A blank nickname still hides the label. The VIP block keeps its split: "永久" for a permanent VIP, the "VIP已失效于" line only when the expiry date is above zero, and the label hidden otherwise. The success and error toasts in onResponse still return a toast that is shown once after the branch, and notifyHostActivity still runs on both the failure and the response paths.

One thing still needs a look. The binding fields are now commentItem and fanBaseItem, but the click handler still branches on R.id.stvFanBase and R.id.stvComment. If those layout ids were renamed along with the binding, the branches would compile against stale ids or simply never match. I'll check the layout and the generated R ids before I call this done. The same goes for whether AppConfigCache.getApiClient() returns the same kind of object that has a message, as the old service property did.

A test should pin down what users see. A logged-out state shows the prompt and hides the nickname. A logged-in account with a phone number shows the masked number. An empty nickname is hidden and a present one is shown. The VIP text and colour are right for permanent, active, lapsed and never-VIP states. Clicking the comment and fan-group entries still reaches their handlers, and each toast path shows the right fallback text.